The speed test dialog calls its start button `b`, a one-letter name. That button is hidden when a test starts and shown again in both the result callback and the completion callback, so the bare name is hard to follow. Related dialogs name their show-listener parameter `dialogInterface2`, and it is unclear what the "2" means. Please give these descriptive names without changing behaviour.

In `onCreateView`-style setup, the dialog looks up `R.id.b_start_test` into a local `Button b`. Next to it are `downloadSpeedView` and `uploadSpeedView`, both with clear names. `b` is read in three places inside anonymous classes. The click listener sets it to `View.INVISIBLE`. Two `Runnable`s posted on a `Handler` to the activity's main looper set it back to `View.VISIBLE`, one after the final speeds are written and one in the completion path that also runs after a failed test. Nothing is wrong at runtime. The short name just hides which view these calls touch, and the nearby comment about hiding the button during a test reads better with a matching name. I will rename it `startButton` so it fits the view ids and the other locals.

This is a pure rename. Every use has to change together, or the code will not compile. I keep the declaration as it is, without adding `final`, because the anonymous classes only read the variable and never reassign it. In `NoWifiDialog`, `NoInternetDialog` and `NoInternetHealthCheckDialog`, the `onShow` parameter `dialogInterface2` is never read, so renaming it to `dialogInterface` is safe. No new test is needed. Checking by hand that the start button still hides and reappears after both success and failure is enough.